When drawing caching is turned on, the trace drawable keeps showing stale content. After new subtraces are set or a color filter is applied, the old cached rendering keeps being replayed. The drawable should redraw to reflect the current subtraces and color filter, and the shadow should honor the color filter too.

With `usingDrawingCache` on, draw builds `cachedImage` (a Picture) on first use for the PICTURE cache type. Per the existing comment, the cache is cleared only by `setStrokeWidth` and `setDrawShadow`. There is also a `cachedBitmap` field, probably for the other cache type. `setSubtraces` and `setColorFilter` only assign their fields. Once a cache exists, new trace data or a new filter never reaches the screen until one of those two setters happens to run. Separately, `setColorFilter` stores the filter but never gives it to `shadowPaint`, so a cached or fresh shadow ignores it.

The fix follows the pattern the stroke and shadow setters already use: null both `cachedBitmap` and `cachedImage` in `setSubtraces` and `setColorFilter`, so the next draw rebuilds. I also pass the filter into `shadowPaint`. I clear both caches, not only the active type, so switching cache type can't resurrect stale content. The PICTURE comment should list the new invalidating setters. Whether the trace paints also pick up `colorFilter` during draw still needs a look.

A test should draw once with caching on, then set new subtraces or a filter, draw again, and check that the output changes. It should also check that the shadow is tinted by the filter.